The project is moving to a newer Quartz release, and this subclass of TriggerFiredBundle no longer compiles against it. In that release JobDetail can't be instantiated directly and the bundle constructor takes a different trigger type. The class needs to build again so scheduling keeps working.

Right now getJobBundleInst does `new JobDetail()` and calls setName, and the JobBundle constructor takes an org.quartz.Trigger that it passes to super. In the newer Quartz API, JobDetail is an interface, so the instantiation fails. The mutable setters live on org.quartz.impl.JobDetailImpl. TriggerFiredBundle's constructor now expects org.quartz.spi.OperableTrigger, so passing a plain Trigger won't type-check.

I'll build a JobDetailImpl in the factory method but keep the constructor's job parameter typed as the JobDetail interface, so callers can pass any implementation. I'll change the trigger parameter to OperableTrigger rather than casting inside, so the type requirement is visible to callers. The factory passes null for the trigger, so that path is unaffected. Other callers of this constructor probably pass Trigger values and will need updating, and other files likely need the same migration. A test should check that getJobBundleInst returns a bundle whose job detail has the given name and fire time, with a null trigger.